The loyalty screens crash or stop updating when the backend sends a card category that doesn't exactly match one of our card types: a new tier, different casing, or stray whitespace. On the loyalty details screen this can empty the carousel or leave the balance unloaded. An unrecognised category should be treated as an unknown card type, with no card type shown and the card handled as not a PASS card, and the rest of the screen should still render normally. The same tolerance is wanted across the other loyalty view models.

Right now LoyaltyDetailsViewModel turns the active card's category string into a CardType with CardType.valueOf in several places. These are the carousel build, where the result feeds the check that leaves out the pass card, the cardType in the view state, and the isPass flags on both the Success and Error balance states. valueOf throws IllegalArgumentException for any name that is not an exact match. The throw happens inside the coroutine, so the state update never runs, and how the exception surfaces depends on the scope's handler, which still needs a look. Either way the screen ends up missing its carousel, card type or balance.

Two different needs show up here. Where a CardType value is actually stored, I want an unknown category to become null, and wrapping valueOf in runCatching and taking getOrNull does that. The carousel logic already treats a null cardType as "not PASS" and still offers the pass card, so I only need to update its comment to list an unknown category among the null cases. For the isPass booleans I don't need an enum at all. Comparing card.category to CardType.PASS.name gives the same answer for valid input and gives false for anything else, without building an exception. LoyaltyManageMyCardViewModel and LoyaltyMyCardViewModel store a CardType too, so they get the runCatching form and updated comments. LoyaltyHistoryViewModel only computes isPass, so it gets the name comparison, and the old comment warning that valueOf throws goes away.

The match stays exact, so lowercase "pass" still counts as unknown. I'm leaving that as it is. Tests should feed an unknown category and assert that there is no crash, that cardType is null, that the pass card is still in the carousel, and that isPass is false in both the Success and Error balance states. A real "PASS" category should still give isPass true and leave the pass card out.